Several GUI and command classes reference types by their fully qualified names inline, such as java.util.ArrayList, org.bukkit.OfflinePlayer and org.bukkit.Bukkit, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Switch these to normal imports and short names, with no change in behaviour.

In PunishmentListGUI, the combined bans-and-mutes list and each entry's lore list are built with new java.util.ArrayList<>(), while List is already used by its simple name. The offline player lookup is typed as org.bukkit.OfflinePlayer, yet Bukkit is already called by its short name in the same method. The fix is to import java.util.ArrayList and org.bukkit.OfflinePlayer and use the short names. I prefer imports over keeping the qualified names because none of these types clash with another import in this file. If a clash existed, the qualified name would be the only sensible choice, so before adding each import I should confirm there is no same-named type already imported.

The same cleanup applies across the project. ReportsGUI, HistoryGUI, NotesCommand, FreezeCommand, MiningStatsGUI and CommandHistoryGUI each need their matching imports, for example CompletableFuture, Collections, Note, AdventureUtil and Bukkit. Where an import already exists, nothing new is needed. Because the change is purely syntactic, no new test is needed. A successful compile and unchanged GUI output are what confirm it.